The M10 gold-coin recharge is covered by two separate tests. One buys the first option (100 coins for 10 yuan) from the store balance. The other pays a custom 3 yuan from the balance and expects the 20 coins the screen promises. Each opens its own coin screen and spends from the same balance on its own, so neither checks a purchase that follows another.

I want M10 as one scenario on a single screen: the fixed option first, then the custom amount. The coins credited should add up across both purchases, and WeChat should still stay unpaid.

Today `m10_buysGoldCoinsWithBalance` records `gold()`, then buys the first option from the balance and leaves WeChat unpaid. It checks that `WXPayEntryActivity` was started and that gold rose by 100. A second test, `m10_customAmountCreditsWhatTheScreenShows`, records its own `before` and opens a fresh `coins()` screen. It picks `jinbiyewu_goumaijinbi_radiobtn_5`, types 3 into `et_goumaijine`, and checks that `tv_chongzhi_hint` reads "可获得20金币". It then pays by balance through `rg_zhifufangshi` and `btn_querenchongzhi`, waits for a new dialog to show, and expects gold to rise by 20. Both tests spend from the same store balance, and each starts over with its own screen. Nothing covers what a user actually does: buy once, then buy a custom amount on the same screen.

I'll fold the custom-amount steps into the end of the first test and drop the second one. The steps go after the WeChat assertion and reuse the existing `jb` activity and the original `before`. The first test already declares dialog locals, probably named `charge` and `pay`, so I'll call the new ones `custom` and `balance` to avoid clashes. I could keep two tests and reset state between them, but that still would not cover a second purchase on a screen that has already been used. One sequential test does, and it needs no extra setup.

Two edge cases need care. First, after the first purchase an activity has been started for WeChat, so tapping `iv_jinbichongzhi` again on `jb` must still open the recharge dialog, and `dialogWith` must find the new dialog, not a stale one from the first purchase. The wait condition also has to compare against the new `balance` dialog, so an earlier dialog cannot satisfy it. Second, the final gold check must be cumulative: `before + 120`, not `before + 20`, because the 100 coins from the first purchase are still counted.

The finished test should pin down four things: the hint text for 3 yuan, a new dialog showing after the balance payment, WeChat being started for the first purchase, and the total credit of 120 coins. The Javadoc should now mention both the first option and the custom amount. Nothing else in the file needs to change.